The share-card code builds its list of Arabic diacritics through a list helper borrowed from the coroutine launcher class. It should use the standard Kotlin collection helper, so that diacritic stripping does not rely on unrelated launcher code and reads like ordinary list creation.

In ShareCardLambda, when content is non-null, the diacritic marks (the eight characters from '\u064b' through '\u0652') go into a List that is built with CoroutineLauncher.listOf. The code after that drops every character found in the list before the marker is searched for. That helper has nothing to do with coroutines. It ties a UI lambda to the launcher class only so it can build a list. BookViewModel has the same problem with CoroutineLauncher.singleton, and ComposeHelpers with n4.f_2.X. Both of those are moving to CollectionsKt.listOf, so this file should move the same way.

I will call CollectionsKt.listOf on the same Character array. Once that is done, the launcher import is no longer used, so I remove it and add the kotlin.collections.CollectionsKt import. The element order and contents stay the same, so the stripping behaves as before. A test should feed a string with two of these marks and check that it comes back shortened by exactly those characters.